The event details screen loads its event through a one-off inline request, while other screens (such as the liveview) pass a request action to init. Event details should load the same way, so that its requests behave consistently with the rest of the app and are maintained in one place.

In EventDetailsActivity the screen builds a DelayedLifecycleObserver and registers two EventDetailsObservers on its result and error, which also drive the spinner. It then calls request.execute with a lambda that calls getLiveEvent(eventId, request.updateRunnable). A trailing comment already names this as ApiRequestAction kind 5, so the shared action covers this request. LiveviewViewModel already calls init with a LiveviewLivesRequest, and notes that init must come after the observers are registered. I will follow that form with request.init(this, ApiRequestAction(eventId, request, 5)) and keep the call after both observeOn lines. I prefer this to keeping the lambda, which duplicates logic the action already holds.

This needs an import of unnamed.ApiRequestAction. Before relying on kind 5, I still need to check in ApiRequestAction that it probably calls getLiveEvent with the callback's updateRunnable, and that execute and init deliver to the same result and error data. A test should pin down that opening the screen makes one live-event request for eventId, that success reaches the observer with kind 0, and that failure reaches the one with kind 1.